The test Javadocs refer to jobs by internal codes such as A1, A4, A6 or T7, and readers who don't know that scheme can't tell what a test covers. The descriptions should name the assessment or transformation in plain words, for example Java, BPEL or TIBCO BW. Test behaviour stays the same.

In ReportWritersTest, the class Javadoc says the report jobs "A1 to A3, A6, A7, A9, A10" run from the program's start in AssessmentJobsTest. Two method Javadocs speak of "A4's report (BPELReportWriter)" and "A6's sizing page". These codes mean nothing to a reader who doesn't already have the job table in mind. The same codes appear across the other test classes, which I'm rewording in the same pass, so the terms have to match: Java, .NET, desktop, TIBCO BW, BPEL, database, public-method report and service dependency graph for the assessments; the Java and .NET transformations, the TIBCO BW5 transformation and mainframe COBOL for the T-codes.

I'm replacing the codes instead of keeping them next to a gloss, because a gloss would leave the opaque codes as the thing a reader sees first. This is comment-only work. The test names, assertions and fixtures, including the 501 activities, the weight of 35 and the 0/100 charts, stay as they are, so nothing new needs testing and existing runs should pass unchanged. It's still worth searching the remaining sources for leftover "A1"-style references, so the wording stays consistent with AssessmentJobsTest.